The arc progress views read their XML styling attributes through hand-maintained helper classes holding copies of the ArcProgressBar styleable, not through the resources the build generates. These copies can drift from the declared attributes. The views should read the ArcProgressBar styleable the build generates, so styling stays in sync.

ArcProgressStep currently passes ArcProgressBarStyle.ArcProgressBar to obtainStyledAttributes, and ArcProgress does the same with Styleable.ArcProgressBar from app.res.values.attrs. Both then read values by raw index, for example 4 for the finished stroke color and 10 for the unfinished one. Those indexes only mean something if the array matches the order of the generated styleable. A hand-kept array that goes stale would quietly hand back the wrong attribute or the default. Pointing both views at R.styleable.ArcProgressBar ties the array to the real declaration.

I keep the numeric indexes and defaults as they are. Those are -1 and greyColor in ArcProgressStep, and Color.WHITE and defaultStrokeColor in ArcProgress. That keeps this change a pure source swap and avoids a rewrite to the R.styleable.ArcProgressBar_* constants. Any other user of the helper classes still needs a look before those classes can go. A test should inflate each view with known attribute values and check that the finished and unfinished stroke colors come through.